On the home screen's card tab, the wallet card cannot open its barcode view. The card is shown on its own, with no navigation around it. That means the show_barcode route has nowhere to go. Users need to reach the barcode from the card tab.

In HomeActivity, the tab-switching code looks up an existing fragment by tag and otherwise creates one per HomeTab. For CARD it creates a bare WalletCardFragment. That fragment has no NavController, so when it tries to follow the show_barcode action there is no graph to resolve it against. The fix is to host the card inside a NavHostFragment built with NavHostFragment.create(R.xml.wallet_card_navigation). The graph's start destination is probably the card, and it includes the barcode destination. I could start the barcode with a manual fragment transaction instead, but the card already uses navigation actions. Giving it a host keeps back-stack handling inside the tab. A short comment will explain why.

Other work is needed too. The wallet_card_navigation graph has to exist and declare show_barcode. Any code that casts the tag-found fragment to WalletCardFragment now needs a look, because the fragment under that tag will be a NavHostFragment. Back presses should probably pop the barcode before leaving the tab. A test should pin down two things: from the card tab, triggering show_barcode shows the barcode destination, and reselecting the tab reuses the existing host found by tag.